SimCountryProvider is hard to read. It uses placeholder names like paramContext, paramJSONObject and localTelephonyManager, and it looks up the telephony service with the bare string "phone". It should get meaningful names and the named service constant, with no change in behavior, in line with the other info providers being tidied alongside it.

Right now the constructor stores paramContext into the context field. populate takes a paramJSONObject and gets a TelephonyManager through getSystemService("phone"). If that manager is non-null, it puts the SIM country ISO under "sim_region" via JsonUtils.putSafe. It always returns true, so a missing telephony service adds nothing and is still treated as success. The names say nothing about purpose, and the literal string hides which service is meant.

I'm renaming only: context, json and telephonyManager. I'm swapping the literal for Context.TELEPHONY_SERVICE, which names the same "phone" service, so the lookup doesn't change. The null check, the key name and the unconditional true stay exactly as they are. The parameter name json matches the abstract populate signature in InfoProvider, which gets the same rename along with AppKeyProvider and the other providers. A test should pin down three things: "sim_region" gets the SIM country ISO when a manager is present, the object is left alone when the manager is null, and populate returns true in both cases.